When I open the text screen from the editor, place a couple of texts, and tap back, the editor should reflect what I just did. Its project should now hold those texts, and playing the preview should draw them over the photo. Today that return trip is not covered, so it can break without anyone noticing: the editor could keep showing its old project, or the preview could render the bare photo. The same should hold for image overlays placed on the overlay screen. It matters because the preview is how people check their work before exporting.

The editor is not destroyed while the text screen is up. The user taps btTextIn, the editor is paused and stopped, and it comes back through restart and resume. So the thing to guard is the resume path. When the editor returns, it has to pick up texts the text screen stored while it was away, not keep the project it loaded at setup. I can't say yet which part of the editor reloads the project on resume, and I still need to check that. The test should not depend on that detail. It only needs to assert that editor.project.getTexts() has exactly two entries after the editor resumes.

The harder half is proving the preview actually draws those texts. The background photo is plain blue, and I don't want the test tied to the text's colour, font or position. So after clicking btPlayPreview and letting the main looper run for 200 ms, I take the bitmap behind imageView and sample every second pixel. Any pixel that isn't Color.BLUE counts as drawn text, and the test asserts at least one exists. The overlay version of this test can be stricter, because its red star sits at the centre.

There is also an edge case in how typing is simulated. Calling setText on the overlay field doesn't give the text a chance to be laid out before it is confirmed. Text confirmed at that moment could probably end up with no size, and would then draw nothing. So the shared typeOn helper should idle the main looper for 100 ms after setting the text, the way real frames follow typing. Every test that uses the helper gets this, which seems right for all of them. This test starts from freshState with a FREE sign-in, so no earlier project leaks into the counts.